The video preview screen has meaningless or misleading names. The field handler1 is the screen's only handler. The runnable rrr gives no hint that it keeps the play button's visibility in sync with playback. In the share method, the local screenshotUri actually points at the recorded video file. These names slow down anyone reading or changing the screen. Rename them so they say what they hold, with no change to how the screen behaves. This is part of a broader naming cleanup across the voice-changer code.

PreviewVideo keeps a Handler in handler1 and a Runnable in rrr. In onCreate it posts rrr with a 1000 ms delay. Each run first reposts itself and then sets play to GONE when videoview.isPlaying(). onDestroy removes the callbacks for rrr before calling super. share builds a Uri from videofilepath into a local named screenshotUri and passes it as EXTRA_STREAM with type video/mp4. None of this misbehaves. The trouble is that the names either carry no meaning (the "1" suffix, "rrr") or carry the wrong one: this is a video, not a screenshot.

I'll rename handler1 to handler and rrr to playButtonCheck, which fits the existing comment about re-checking the play button every second. In share, screenshotUri becomes videoUri. I'm keeping the fields as fields rather than folding them into locals or lambdas. onDestroy has to remove exactly the same runnable instance, and the runnable posts itself by field name, so I change every reference together: the self-post inside run, the post in onCreate, and the removeCallbacks in onDestroy. If I miss one, the code won't compile. Other fields such as videofilepath, which the static deleteVideo reads, stay as they are.

The adapters get similar renames in the same pass (r to stopRunnable, valuse_Save to values_Save), so references to those from other classes probably need checking too. There's no logic to test here beyond a successful build. A quick manual check is worth doing: the play button hides while the video plays, shows when it stops, and the share chooser still gets the video file.